In the bill list, scrolling to the bottom can fire the next-page request several times while the first is still running. The same page gets loaded more than once and rows are duplicated. Some outcomes also leave the "加载中" dialog on screen: an exception, a non-200 response, or a response with nothing further to process. When the first page after a date or type change comes back empty, the previous rows can stay in the list behind the empty view. Paging should ask for each page once, the dialog should always close, and an empty first page should show an empty list.

The scroll listener calls initBillTotalDate whenever the last item is completely visible and billListData holds more than 14 rows. Nothing stops it from doing so again while a request is outstanding. Scroll callbacks arrive in bursts, so a single fling at the bottom can issue the same page request repeatedly. The fragment already brackets a request with loading() and showContent(), which open and close the dialog keyed by the activity's local class name. That pairing is a natural place to record that a load is running.

I'll add an isLoading field. It is set in loading() and cleared in showContent(), and the scroll condition also requires !isLoading. I prefer this to setting and clearing a flag at each request site, or to detaching the scroll listener. Tying it to the dialog means every path that closes the dialog also re-enables paging. The dialog and the flag also can't drift apart.

That only works if every exit path actually reaches showContent(), and today several don't. In initBillTotalMoney, the branch that stops the month recursion (the counterpart to incrementing loadingIndex and recursing) ends without closing anything, and so does its catch block. In the bill list response handler, the unmatched inner branch, the catch block and the non-200 branch also skip it. If these stay as they are, isLoading would stick at true and paging would silently stop for good. So each of those paths needs a showContent() call. The non-200 case should still show the server's message in the empty view.

Separately, when current == 1 returns no records, the code clears the list only with item_recycler.removeAllViews(). That detaches the views but leaves the adapter's data in place, so old rows can reappear. I'll clear billDataList and call billRecyclerAdapter.close() there. What close() does exactly still needs a look, but it probably resets the adapter's contents.

A test should check a few things. Repeated bottom-scroll events during an in-flight request produce exactly one request. After a failure, an exception or a non-200 response, the dialog is gone and a further scroll can page again. An empty first page after a date change shows the empty view with no stale rows. Once isFinish is set, paging stays stopped.